Comments in the provider factories say module results pass through "f_2.e". That name appears nowhere in the code the comments describe, which actually calls Preconditions.checkNotNullFromProvides. Readers can't tell what the comments mean. The comments should name the real call.

In this factory, the static provideCloudfrontVoiceSupportRepository method returns Preconditions.checkNotNullFromProvides(instance.provideCloudfrontVoiceSupportRepository(...)). The comment above that return says the repository is passed through f_2.e. The code never refers to that identifier, so the comment points readers at something they cannot find. What the comment is trying to say, that every repository built here goes through one wrapping call, is correct. Only the name is wrong. I will replace it with Preconditions.checkNotNullFromProvides and leave the rest of the sentence and all code untouched.

The same stale name appears in many sibling factories: the Analytics, Braze, Metrics, CoroutineScope, App, WeightsWorkout and Amplitude modules. Those need the same substitution so the wording stays consistent across them. I will also search the project for any remaining "f_2.e" mentions. Since only comments change and behaviour stays the same, no test is needed. A compile check is enough to confirm nothing else was touched.